The preferences class can record Gravity state but cannot report most of it back. Callers can store the last config-check time and the list of cache ids, and they can read download size and status. They cannot read the last config check, the cache id list, or a cache's download percent, start time or end time. Those readers are needed so Gravity download progress and timing can be checked and shown.

The PreferencesManager class already stores GRAVITY_LAST_CONFIG_CHECK as the current time in millis and GRAVITY_CACHE_IDS as a list. Per cache it exposes a getter and setter for GRAVITY_SIZE_ and a getter for GRAVITY_STATUS_. Code that wants the last check time, the cached ids, or a cache's percent, start or end is stuck. I'll add plain getters that follow the existing one-line style and use the same base helpers: number, integer and list.

Keys must match the writers exactly. GRAVITY_PERCENT_, GRAVITY_START_ and GRAVITY_END_ are probably written somewhere else in the project, and I still need to confirm those prefixes before relying on them. The defaults matter. The last check and percent default to 0. Start and end default to -1 so "never started" is distinct from a real timestamp. Size keeps its existing default of 0. The list reader is called without a default, so I need to check whether it returns null or an empty list when the key is missing.

A test should confirm two things. First, each getter returns its default on empty prefs. Second, it round-trips a value stored under the same key.